The switch in TrackData that filters collected events into the event history matches event types against the bare numbers 1 through 6. That makes it hard to tell which assist setting goes with which kind of event. Readers should see the event kind by name, and filtering should behave exactly as it does now.

Right now the loop goes through eventCollector.events, casts each to Event, and switches on getType(). Types 1 through 6 map in order to the speed, rpm, power, lateral, accel and braking assist flags in drive.profileSettings. An event goes into eventHistory only when the matching flag is on. The numbers carry no meaning at the point of use. Someone adding or reordering event kinds could easily wire a type to the wrong assist, and nothing would catch it.

I'll switch on the named constants on Event: SPEED, RPM, DROP, PEAK, POS_LEVEL and NEG_LEVEL. That puts the meaning next to each branch. Case labels need compile-time constants, so I still need to check that these are static final ints whose values match 1–6 in this order. Otherwise behaviour silently shifts. The pairings worth watching are DROP with power assist, PEAK with lateral, and POS_LEVEL/NEG_LEVEL with accel and braking. A test should pin down that each type is kept exactly when its matching flag is on.